The date picker popup on the picking search screen has two bugs. First, if I pick a date in one popup and later open the popup again, pressing OK without scrolling reuses my earlier choice. It should write today's date, as it does the first time. Second, the day count for February treats every year divisible by 4 as a leap year, so years like 2100 get a 29th. February should follow the real Gregorian calendar so users cannot pick dates that do not exist.

When the OK button is pressed in the popup with type 1, the code checks `nYear == 0` to decide whether the user touched the wheels. If nothing was scrolled, it formats `new Date()` as yyyy-MM-dd. The catch is that `nYear` is a field, and nothing resets it when the popup is built. Once any wheel has finished scrolling, `nYear` stays nonzero, and every later popup falls into the branch that uses the last chosen values. The simplest fix is to set `nYear = 0` right after `initWheelView(mMenuView)`, where the popup is being set up. That puts each opening back into the "untouched" state. I want the reset after initWheelView in case that call sets fields as it configures the wheels. The comment above the check currently says later popups reuse the value, so it needs updating. nMonth and the day fields probably don't need a reset, because the check only looks at nYear, but that is worth a look.

The leap year rule is duplicated. Both `setCorrectDay` and `getDay` use `nYear % 4 == 0`. I'll change both to the Gregorian form, divisible by 4 and not by 100, or divisible by 400. Changing only one would let the day wheel's range and the wrapping of the day index disagree. The comments on both methods name the old rule, so they change too.

Tests should cover these cases. getDay(2000, 2) gives 29, getDay(1900, 2) and getDay(2100, 2) give 28, and getDay(2024, 2) gives 29. For the popup, scroll once, reopen, and press OK without scrolling: it should write today's date.